The reminder scheduling in ServiceController uses a helper class named BatteryLauncher, but that class does not launch a battery feature. It is the action a reminder alarm fires, and it covers four kinds: phone boost, CPU cooler, battery save, and the junk scan reminder. The name misleads anyone reading the service or the reminder code into thinking only battery saving is involved. The class should be renamed to something that says what it does, with no change in behaviour, so the reminder wiring reads correctly.

ServiceController sets up reminders by reading four intervals from SecurityPrefsProvider. Three are longs stored under "time alarm phone boost", "time alarm cpu cooller" and "time alarm battery save", each defaulting to 300000L. The fourth comes from getReminderScanInterval(). For each interval that is not zero, the controller builds a BatteryLauncher with kind 0 to 3 and launches a ReminderCoroutine on Dispatchers.Main with it. According to the class's own doc comment, kind 0 is boost, 1 is CPU cooler, 2 is battery save and 3 is the junk scan reminder. Only one of those four is about battery, so the name is wrong for three quarters of its use.

I am choosing a pure rename to ReminderAlarmAction and not splitting the class into one type per kind. The kind dispatch already lives inside the class, and splitting it would change structure with no functional gain. The constructor signature (ServiceController owner, int kind) stays as it is. The Lambda/Function1 shape also stays the same, so ReminderCoroutine should accept the renamed class exactly as before. In this file the import and the four constructor calls are the only places that need changing. Other files may still refer to BatteryLauncher, and a project-wide search is still needed.

Nothing about timing or conditions changes. The zero checks, the default values and the preference keys, including the misspelled "cpu cooller", stay exactly as they are. Renaming a key would lose users' stored settings. A test should pin down that each non-zero interval still schedules a reminder with the matching kind, and that a zero interval schedules nothing.